PageNewsHome, the tabbed news home, is out of step with the shared base classes and widgets it depends on. The list-request base class it extends is now a different class in a different package. The pager is still wired through an opaque one-letter method. Its nav-bar click override no longer matches the callback it is meant to implement. The page needs to build and behave as before: page swipes keep the nav bar in sync, and tabs 2 and 3 stay gated by permission codes "4001" and "4002".

PageNewsHome extends ListRequest from app.api and implements ViewPager.OnPageChangeListener and ViewDragCallback. In its setup it registers itself on the JazzyViewPager through pager.a(this). It handles nav taps in onNavChildClick(int, View, View). That method returns true when index 2 has checkPermission("4001") true or index 3 has "4002" true, which leaves currentIndex and the pager untouched. The common layer has moved on. The list base is now app.calmetec.request.ListBase. The pager exposes setOnPageChangeListener. The nav click callback is named onChildClick. The sibling NewsHomePage, PageHome and the service pages are moving the same way, so I'll follow that pattern rather than keep a local shim or an adapter subclass that would only hide the mismatch.

The change has three parts: swap the import and the superclass, call pager.setOnPageChangeListener(this), and rename the override to onChildClick. The body and its permission logic stay exactly as they are. Because the method carries @Override, the compiler confirms the name matches the interface. I should still check whether ListBase has renamed any other lifecycle hooks. NewsHomePage's initViews became initView, so this class's own setup override needs the same check. I also need to confirm that PAGE_LIMIT or logging usages here still resolve. A test should pin down that a swipe updates the nav selection. It should also check that tapping tab 2 or 3 with the gating permission returns true and leaves the pager on its current page, while other taps switch tabs.